The generated message builders don't agree on what their merge methods are called. AdRequestData's builder has mergeFromData, mergeFromMessage and mergeFromStream. Other messages use names like mergeFromInstance or mergeLocation. Callers have to remember a different name for each message and each kind of source.

Every builder should offer one overloaded mergeFrom that accepts another instance of the same message, any generic message, or an input stream with an extension registry. Merge behaviour should not change. Consistent naming makes the builders predictable and keeps calls between messages readable.

Right now the AdRequestData builder exposes three differently named merge entry points. mergeFromData takes a concrete AdRequestData. It returns early for the default instance and then applies proto3 merge semantics. mergeFromMessage takes the generic message type x. It forwards to mergeFromData when the argument is an AdRequestData and otherwise falls back to super.cOm7(other). mergeFromStream reads from a prn with an lpT1 registry, and in its finally block it merges whatever partial message was parsed. The overridden interface methods with unclear names (COM8, cOm7 and the stream variants) delegate to these. So do newBuilder(prototype) and toBuilder(). NetworkConfig, ClientInfo and Location follow the same pattern under yet other names, which is the real inconsistency.

I want to collapse these into overloads of a single mergeFrom rather than add aliases. Keeping the old names beside new ones would leave two spellings for every operation, and that is exactly the confusion I'm removing. Location's builder already calls its generic entry point mergeFrom, so converging on that name fits what is already there. The three overloads can't collide. The stream version takes two parameters. The other two differ by parameter type: x versus AdRequestData.

Overload resolution is the part to get right. Inside mergeFrom(x), the call mergeFrom((AdRequestData) other) has a static argument type of AdRequestData. Java therefore selects the more specific overload rather than recursing into itself. The finally block in the stream method passes a parsedMessage typed as AdRequestData, so it also reaches the typed merge. newBuilder(prototype) and toBuilder() pass AdRequestData too and resolve the same way. Any caller holding only an x reference lands in the generic overload, which dispatches by instanceof exactly as before. The default-instance short-circuit and the field-merging logic stay untouched.

This is a rename across the generated messages, so every call site has to move in the same pass. That covers internal delegations, other messages' parsing code that merges sub-messages, and the ClientInfo sub-builder merges inside NetworkConfig. Builders I'm not touching in this file still need a look for lingering calls to mergeFromData, mergeFromMessage, mergeFromStream, mergeFromInstance or mergeLocation. Any that remain will simply fail to compile, which at least makes them easy to find.

Tests should pin down that behaviour is preserved under the new name. Merging the default instance should leave the builder unchanged and return the same builder. Merging an AdRequestData passed through an x-typed reference should give the same result as passing it directly, which proves the dispatch still reaches the typed overload. Merging a non-AdRequestData message should still go through the superclass path. For the stream overload, a round trip of serialized data should rebuild an equal message. toBuilder() on a non-default instance should produce a builder whose build equals the original.